The block action panel still calls action and description methods under names that have been renamed elsewhere in the code base, so it no longer matches the current API. It should keep listing the same actions, with the same titles, using the current names.

Right now the panel walks the actions and shows a label for each one that has a description, is not hidden, is not unrejectable, and for which isShownInInterface() is false. The title comes from action.getText(doc) unless hasAlternateText() holds, in which case description.getAlternateText() wins. Those names belong to the old action API. The neighbouring code is moving to new names, for example UndoRedo now calls description.getDescription() instead of getTitle(). So I swap in hasCollectionUpdate(), getDescriptionText(doc), isSingleProtocolCommentAdd() and description.getDescription(), and keep the filter and the override order as they are.

I do not redesign the label or the filtering. The goal is only to follow the rename. The surrounding grid-bag layout stays the same. I still need to confirm in the action classes that each new predicate means what its old one meant. The pairing of hasAlternateText with isSingleProtocolCommentAdd in particular is not obviously the same check. A test should build actions that hit each branch. It should check that collection-update actions are left out, and that the override branch uses the description text.